When the web-service version check throws during synchronization, the sync stops with no error reported, so the user sees no reason for the failure. Separately, the hosting-redirect check and the connectivity-URL fetch can leave HTTP streams and connections open, and the reader can stay open if reading fails. Errors should surface, and connections should be released.

In the sync flow, the call to Utility.validateWSVersion(context, 312, false) sits in a try whose catch just returns, so an exception aborts the sync without any message. SendError already exists for reporting problems, so the fix is to pass ex.getLocalizedMessage() to it before returning. In the hosting redirect check, the connection is opened and its response inspected, but the input stream is never closed and the connection is never disconnected. I close the input stream inside the branch that handles the response, and then cast hostingConnection to HttpURLConnection and call disconnect after that branch, so it runs whether or not the branch is taken.

For the connectivity URL, the BufferedReader is only closed after the read loop, so an IOException from readLine leaks it. A finally block around the loop fixes that. I keep the existing flow rather than rewriting with try-with-resources, to stay close to the current style. A test should check that a throwing version check ends in SendError and that a failing read still closes the reader.